The report screens get their download result back untyped, so each screen has to cast the content to DownloadFileBase64 itself, and a wrong type only fails at runtime. The result type should carry DownloadFileBase64 directly, so the compiler checks it and no unchecked cast is needed.

In this screen's observer, a successful response is handled with `response.content!! as DownloadFileBase64`. If the content is something else, the cast throws a ClassCastException. The cast is only there because `content` is not typed as the download DTO. Once the view model's response type declares its content as DownloadFileBase64, which probably changes in other files, the cast is redundant and the import is no longer used. So I drop both and pass `response.content!!` straight to `iniciarDownload`. A safe cast with `as?` and a fallback would only hide a mismatch the compiler can now catch, so I don't use it.

The `!!` stays, because a null content on success still throws. The failure branch still asserts `messenger!!`. I update the comment so it no longer mentions a cast failing. The sibling report activities get the same edit. One of them also uses `utils.content` without `!!`, so it now gains one. A test should check that a successful result reaches `iniciarDownload` with the DTO, and that a failed result shows the toast.